Clean up the redundant casts that crowd the fallback and filtering-mode code. Reads of the DNS fallback manager's preferences are cast to SharedPreferences even though the field already has that type, and similar needless casts appear elsewhere. They make the fallback eligibility check and its log message hard to read. Behaviour must stay exactly the same.

In SwitchTask, after the probes, the fallback branch runs only if manager.hasFilter() is true and the "vpn_fallback_enabled" preference is true, with true as the default. The else branch logs the same two values. Both reads go through ((SharedPreferences) manager.prefs). In FilteringModeActivity the same cast wraps reads and writes of "filtering_mode". Similar casts appear on h.params, manager.pendingCheck and manager.scheduler. I take it that prefs is already declared as SharedPreferences, and the other fields as their matching types, so each cast is a no-op. That is worth confirming in DnsFallbackManager and AlertDialogHelper before I remove anything. If a field were declared as Object, removing its cast would simply fail to compile, so the compiler will catch that wrong assumption.

Once the casts go, the SharedPreferences import in SwitchTask is unused. In the activity, the SharedPreferences, ScheduledExecutorService and ScheduledFuture imports become unused too, so those imports come out as well. None of the logic changes. The key names, the defaults of true and "private_dns", the re-check of MainVpnService.isActivated() and the log text all stay the same. No new test is needed. Existing coverage should still show that fallback happens only when hasFilter is true and the preference is unset or true, and that applyMode("vpn") cancels and clears the pending check and scheduler.